The news list page's search is wired to the image-loading singleton instead of the news data source. Typing a keyword on the news list page should fetch matching news, starting from the first page, and open the search results page when there are results. Every path has to use that same source: the callback, the result check, the cancel, the clear on restart and the detach on release. Otherwise search results may not reach the search page, and a cancel or reset may not stop or clear the running search.

Right now the news list page sends every part of its search flow to ImageLoader. It registers a NewsDataCallback on ImageLoader.getInstance(). In onLoaded it calls dismissLoading first, then checks that getResults() is non-null and non-empty before it hides the keyboard and pushes a NewsListSearch. It starts a search with search(text, 1) when NetStateController reports a connection, and otherwise shows error toast 32516. Cancelling the loading dialog calls ImageLoader's cancel(). Restarting the page and resetting state both clear ImageLoader. Releasing the page sets its callback to null.

The trouble is that a class named for loading images owns the news search request and its results. The news data the search page works with probably lives in NewsManager, which sits in the same presenter package. So the list page and the search page can disagree about where the results are. I want the page to ask NewsManager for news with requestNews(text, 1) and to read the results back with getNewsList().

I could keep ImageLoader as a pass-through or leave some calls on it, but a partial switch is the worst outcome. If the callback is registered on one singleton and the request goes to the other, onLoaded never fires and the loading dialog stays up. If cancel or clear goes to the old singleton, the running search is not stopped, and results from before a restart could remain. So I am moving all seven touch points together: setCallback, the result check, requestNews, cancel, both clear calls, and the detach with setCallback(null). The order of the surrounding logic stays as it is: the dialog is dismissed before the success branch, and NewsPresenter is cleared next to the news source on restart and reset.

Other code still needs a look. NewsListSearch probably reads its list from a shared source, and it has to read from NewsManager, or it will open with nothing in it. Any other place that still calls ImageLoader's search, getResults, cancel or clear for news should also be checked so the two singletons don't hold conflicting state. The changes to the recommendation fragment's bean types and the new model classes are separate and don't affect this page.

A test should check several things. Confirming a keyword while connected calls requestNews with the text and page 1. onLoaded(true) with a non-empty news list opens the search page. A null or empty list does not open it. dismissLoading runs on every outcome. Cancelling the dialog calls NewsManager's cancel. Restart and reset clear NewsManager. Release leaves NewsManager with a null callback, so a late result doesn't reach a released page.